The reader tests run against a sample book whose last page is the "专题：向上滑动阅读专题文章" topic page at index 2. The book now probably continues with four more pages ("图片", "文字", "影音", "图集"), so that more page types are exercised. The menu test must follow the book to its new last page and still prove that seeking, help, catalog and exit behave there.

Today the menu test drags the seek bar to its right end and expects page index 2 with the topic text. It then expects that same text again after coming back from help and after tapping the catalog page. Before exit it checks that the decrypted "bg3.png" is in `Reader.tempDir`. The turn test now pages right through "图片", "文字", "影音" and "图集". Past that it gets `R.string.toast2` and index 6. So the seek to the end must now land on index 6, where the text to look for is "图集", not the topic title. The help and catalog round trips should also come back to "图集", because each one returns to the page the reader was on.

The background check moves from bg3.png to bg2.png. The new last page probably uses that image, and it must exist as decrypted output before exit removes the files. I still need to check which background the sample book gives that page. I'll keep the rest of the flow as it is, since it already covers what matters. Help rebuilds the layout (`currentLayout != page`). The catalog has the page id "title" and a tap on it goes back. Exit asks "确定要退出阅读吗？" before leaving. Only the expected index, the text and the background file name change.